The lazy-list item that draws the full-width level banner (the elite image for case 0, the legends image otherwise) does not build against this project. It is written against framework class and method names, such as the standard Kotlin lambda base, the Compose runtime composer and the Compose modifier and layout types, that do not resolve in this codebase. Neighbouring composable lambdas are being moved onto the project's own types. This one needs the same treatment so it compiles again. Its banner selection, skipping and position-callback behaviour must stay exactly as it is.

Right now LevelBannerItem extends kotlin.jvm.internal.Lambda and implements kotlin.jvm.functions.Function3. It casts the composer to androidx.compose.runtime.ComposerImpl and calls getSkipping, skipToGroupEnd, startReusableNode, createNode, useNode, rememberedValue, updateRememberedValue, startReplaceableGroup and endReplaceableGroup. It also types its locals as Modifier, MeasurePolicy, Painter, ContentScale and so on. Everything around it, the helpers in k6.d_2, v1.g_2, f9.n_2, s9.b_2 and dagger.hilt.android.internal.managers.g_2, is already expressed in the project's short-named types. The file is therefore the odd one out, and those names fail to resolve.

The related lambdas point the way. RenderLambda and ComposableSections are switching their base to gi.l_2 and their interface to fi.f_2 or fi.e_2. RenderLambda casts its composer to p0.u_2 and uses B() and V() where it used getSkipping and skipToGroupEnd. It also uses b1.j_2.c as the modifier companion. I follow the same scheme here. The state field and constructor parameter become p0.d1_2, and the unit result becomes th.k_2.a. The composer becomes p0.u_2, with f for changed, E for rememberedValue and n0 for updateRememberedValue. The group and node calls map to b0, e0, n and p0. The compound key hash and the inserting flag become the fields N and M, the applier check reads field a against p0.c_2, and o() returns the composition-local map. Closing the replaceable group becomes t(false); I am probably right that this is the end-group call, and I want to double-check it against p0.u_2.

I could wrap the framework names in adapters or keep them behind casts. That would leave this file unlike its siblings and keep referencing types that are not there. Retyping in place is the smaller step and keeps the call sequence identical. Some of the new static types look odd. The content scale read from f9.n_2.n is typed as androidx.datastore.preferences.protobuf.h_2, and the empty marker from f9.n_2.j is typed as rd.e_2. The package of the first is unclear to me. Still, those are the declared types of those fields, so I use them rather than Object, and the identity comparison against the remembered value still works.

The logic itself must not move. The skip check stays (i & 81) == 16 followed by B(). The measure policy keeps keys 733328855 and -1323940314, the replaceable group keeps 511388516, and k6.d_2.w keeps 2058660585. The image call keeps flags 24632 and 104 with an empty content description. The hash is still rewritten only when inserting or when u1 reports a mismatch. The callback is still rebuilt only when levelState or levelIndex changed or nothing is remembered, passing 1 for case 0 and 2 otherwise. The callback cast moves from Function1 to fi.c_2, so I need to confirm BannerPositionCallback implements fi.c_2. Otherwise the cast fails at runtime rather than at compile time.

Elsewhere, ScreenContentLambda still extends Lambda and implements Function2, so it and the other lambdas in this group still need a look. Callers that construct LevelBannerItem with a MutableState now have to pass a p0.d1_2. The item-scope and composer casts inside invoke stay as they are for now. Whether they line up with the new types also needs checking.

A test should pin down several things. The class compiles. invoke with case 0 renders the elite raw resource and any other case renders the legends one. When the flags give 16 and the composer reports skipping, nothing is emitted. A recomposition with unchanged state and index reuses the remembered callback instance. A changed index produces a new callback carrying the right position selector, 1 or 2.